The catalog screens, filter helpers and product view holders read resources through utils.resources.ResourcesUtils, while the app already has com.talroza.app.helpers.ResourcesHelper for the same job. Two parallel helpers are confusing, so these callers should use the app helper and keep behaving the same.

In CatalogSearchFragment, COLUMNS_COUNT is read once when the class loads through ResourcesUtils.getInteger on R.integer.catalog_and_constructor_grid_columns_count. It is the grid's span count and also the span of a full-width suggestion row. CatalogFragment reads the same value the same way. Other catalog classes call ResourcesUtils for strings, colors, drawables, plurals and dp-to-px. I want them all on ResourcesHelper so the app depends on one helper. ResourcesHelper has no integer getter yet, so I add getInteger, backed by getResources().getInteger, next to its other getters. Swapping the imports is then mechanical.

The static initializer still runs at class load. ResourcesHelper.getResources() therefore has to be ready by then, just as ResourcesUtils had to be, and that probably needs a look. A test should check that both fragments still get the configured column count and that strings, colors and drawables still resolve the same way.